The shared watermark base view no longer lines up with the watermark data bean. It still reads the switch flags through "is"-prefixed names (height, weight, age, sex, city, content) and takes the date suffix and subtitle from alternate week and content fields. The bean now exposes the switches as plain names such as heightSwitch and carries the week and content values directly. So the base view either fails to build or shows stale values. Please make the base view's binding helpers read the bean's current fields so every watermark style shows the right values again.

The base class holds the shared binding helpers that every watermark style uses. The height and weight helper, the short name text with its age check, bindPrefixedText, bindText, bindLongText and bindSubtitle each decide whether to show a value from a boolean on WaterMarkViewBean. They read those booleans as isHeightSwitch, isWeightSwitch, isAgeSwitch, isSexSwitch, isCitySwitch and isContentSwitch. bindDateText adds bean.weekAlt after the date, and bindSubtitle shows contentAlt.

The bean's current properties are heightSwitch, weightSwitch, ageSwitch, sexSwitch, citySwitch and contentSwitch, plus week and content. The "is" forms and the "Alt" fields are what this file still expects. No other file is part of this fix, so the bean is the source of truth and this class has to follow it. I still need to check the bean's declarations for the exact types and nullability, especially that content is still a nullable String so isNullOrEmpty keeps working.

The other route would be to add compatibility getters with the old names on the bean. That would spread two names for one concept across the model and keep the alternate week and content fields alive for no reason. Renaming the reads here is local and keeps one vocabulary, so every subclass picks up the fix through the inherited helpers.

The logic must not change with the names. Each helper keeps its existing checks. Height and weight still hide the view, or the optional gone view, when the switch is off. The age prefix still needs both a non-empty age and the switch. City is still trimmed past longLimit, and the name past shortLimit. The subtitle is still hidden when content is null, empty, or switched off. One real behavioral point is the date. With withWeekAlt true the text becomes the date, a space, then bean.week. If week can be null, Kotlin string templates print the text "null". I should check whether the bean makes week non-null or defaults it. The parameter name withWeekAlt now reads oddly, but callers pass it by name, so I'll leave it. The nested short-name block around shortLimit and isBaseSwitch needs the same rename and nothing more.

Subclasses that read the old property names directly, not through these helpers, would break the same way. I should search for isHeightSwitch, weekAlt and contentAlt across the project. The one thing a test should pin down is that a bean with a switch on shows its value and one with it off hides the view. It should also check that the subtitle shows content, and that the date line shows date plus week when withWeekAlt is true and only the date when it is false.